The connection listener's read callback is named `onCharacteristicRead2`. That name is unclear, and it sits badly next to `onCharacteristicWritten` and the other callbacks. Listener implementers should be able to override it as `onCharacteristicRead` and get characteristic read results with a consistent, readable API.

Right now the abstract listener inside GattConnection declares an empty default `onCharacteristicRead2(BluetoothGattCharacteristic, byte[])`. The code that handles a finished request calls it when the result is a BluetoothGattCharacteristic and a listener is set, passing `characteristic.getValue()`. It is unclear why the name has the trailing "2". The sibling callbacks are `onCharacteristicWritten`, `onStateChanged` and `onDisconnected`, so the read callback should just be `onCharacteristicRead`. I'm renaming the declaration and its one call site together. I'm not keeping the old name as a deprecated forwarder, because that would leave two overridable hooks and invite confusion over which one fires.

Since the method is public and non-final, every subclass that overrides `onCharacteristicRead2` has to be renamed too. Otherwise its override silently stops firing. Java won't flag this unless those subclasses use @Override, so I still need to search the project for the old name. The notify/indicate handling after the callback stays as it is. A test should complete a read with a characteristic result and check that an `onCharacteristicRead` override receives that characteristic and its value.